In the More menu binding, the included row that shows the documents subtitle and receives the more view model is still held under the name documentsRow, while that row is probably now meant to be known as the account row. The mismatch makes the binding confusing to read and likely breaks anything that reaches the row by its current name. The binding should refer to that row by the account name everywhere. What users see and how the row behaves should stay exactly the same: same subtitle, same view model, same lifecycle and rebind handling.

The binding treats this row as one of its included child bindings. It registers the row with setContainedBinding. It reports the row's pending work in hasPendingBindings and invalidates it in invalidateAll. It forwards the lifecycle owner in setLifecycleOwner. On the full-rebind bit (131072) it sets the subtitle from R.string.general_tab_documents. When the 163840 mask matches, it passes moreViewModel along with aboutRow. It finishes each pass with executeBindingsOn. All of this goes through the field name documentsRow. The name is probably declared on MoreBinding and derived from the include id in the layout. So the rename is not local: the layout id and the base class field probably need to change with it, and I still need to check both.

The fix is a straight rename. Every use of documentsRow in this class becomes accountRow, and nothing else about the calls changes. I don't want to also rename the string resource general_tab_documents or change which text the row shows. The task is about the handle, not the content, and changing the text would alter what users see. I also leave the flag masks and the order of the calls alone. The comments about 163840 being 131072 plus 32768 still describe the logic correctly, because the rename doesn't touch the bits.

The main risk is a missed reference. If even one of the seven sites kept the old name, the class would not compile once the base field is renamed. That case is easy to catch. The worse case would be a rename that still compiles but drops the row from one of the dispatch paths. Then the row would silently stop rebinding, stop observing the lifecycle, or stop getting the view model. So every place that touched documentsRow has to touch accountRow in the same spot. Other code in the project, such as fragments or tests that reach the row through the binding, probably uses the old name too and needs a search. The other bindings being renamed alongside, like teaserCard becoming firstItem and errorState becoming includedLayout, follow the same pattern and need the same care.

A test should inflate the More menu and check the account row. It should show the general_tab_documents subtitle, and it should receive the more view model when one is set. It should also confirm that a pending change in the account row makes the parent's hasPendingBindings return true. Finally, it should check that setting a lifecycle owner on the parent reaches the account row.